The Epoxy model class for the order detail evaluation view overrides its base class methods under single-letter names such as a, b, c, g, h, k, l, m, n, u, v, x and j, and takes Object where the view type belongs. Readers cannot tell which lifecycle hook each method implements, and it is unclear whether these methods override anything in the Epoxy library the project builds against. The class should override the real, named Epoxy callbacks with their proper parameter types, so that binding, unbinding, view creation, visibility and controller registration behave as intended and the code is readable.

Right now GoOrderDetailEvaluationModel_ extends EpoxyModel<GoOrderDetailEvaluation> but its overrides carry names like a(int, Object), b(int, Object), c(EpoxyController), g(Object), h(Object, EpoxyModel), k(), l(int, int, int), m(), n(long), u(Object), v(int, Object), x(Object) and j(ViewGroup). Those that take the view take Object and cast it to GoOrderDetailEvaluation. The bodies show the intent: one validates with "The model was changed during the bind call.", another with the "between being added to the controller and being bound" message, one pushes assemblyRating and deliveryRating onto the view, one builds the view with MATCH_PARENT width and WRAP_CONTENT height, and the layout one throws because the view is built in code. Against the named Epoxy API these letter names are unclear, so the @Override annotations are probably what goes wrong first.

I'll map each method to the Epoxy callback its body implements: a becomes handlePostBind(view, position), b becomes handlePreBind(EpoxyViewHolder, view, position), c becomes addTo, g and h become the two bind overloads, k is getDefaultLayout, l is getSpanSize, m is getViewType, n is id(long), u is onVisibilityChanged, v is onVisibilityStateChanged, x is unbind and j is buildView. Parameters take the view type instead of Object. The calls inside follow: y(position, message) becomes validateStateHasNotChangedSinceAdded(message, position) with the message first, super.n becomes super.id, and d becomes addWithDebugValidation. I'm keeping the bodies and message texts as they are; only the names, signatures and these inner calls change.

The alternative the code suggests is leaving the letter names and adding named wrappers that forward to them. That keeps two sets of names and still leaves the letter methods unable to override anything real, so I'm renaming in place instead. The casts to GoOrderDetailEvaluation become redundant once the parameters are typed; I'll leave them so the bodies stay recognisable, since they do no harm.

Some spots need care. handlePreBind gains an EpoxyViewHolder parameter it does not use, and onVisibilityChanged gains percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the view; both still do nothing, but the parameter order has to match Epoxy exactly or the override fails to compile. In addTo, the old code called epoxyController.addInternal(this) directly; I'm switching to super.addTo(epoxyController), which probably does the same registration, but I should confirm that super.addTo and addWithDebugValidation together do not register the model twice. The two bind overloads differ only by the EpoxyModel argument, which I'm keeping raw, as before; it should still override Epoxy's version with a wildcard parameter, but that needs a compile check.

The same renaming has to happen in the sibling generated models: GoOrderItemViewModel_, BannerViewModel_, GoOrderDetailButtonModel_ and probably others. In BannerViewModel_ the diff path's fallback call g(target) becomes bind(target). Some comments there still mention g(), h() or j() by letter; they are worth updating, though they do not affect behaviour. Any other classes that still use the letter names need a look as well.

For tests, the important thing is that everything compiles against the Epoxy version in use with every @Override resolving. Then a controller that builds a GoOrderDetailEvaluationModel_ with assemblyRating and deliveryRating should bind a view whose setters receive those values. A bind against a previous model of a different class should apply both fields. getDefaultLayout should still throw UnsupportedOperationException, getSpanSize should return its first argument, getViewType should return 0, and id(long) should return the same instance so chained calls keep working.